ParamsProvider exposes the country code, locale and language through getter functions. This reads awkwardly from Kotlin callers, which elsewhere in checkout already use property syntax. Expose them as read-only properties (countryCode, locale, language) that behave exactly as the getters do today.

ParamsProvider has three getters. getCountryCode() returns "US" when there is no current country. Otherwise it applies the reverse French-Canada transform for Quebec and the general ISO transform for other countries. getLocale() returns null when there is no current country and uses the Quebec locale for Quebec. getLanguage() delegates to deviceInfoUtil.getLanguageFromLocale(). I am turning each into a computed val with a custom getter rather than a stored property. That keeps the country code and locale reads live against the current country manager. The nullability stays the same: String, String?, String.

The type change matters downstream. Kotlin callers switch from calling the functions to property access. Checkout code that already receives a countryCode parameter typed String? can probably become non-null String. That applies to the adjustments converter, the disclaimer converter, order-status polling, shipping mapping and the billing-address helpers. Any Java callers can keep using getCountryCode(), since the compiled accessor name is unchanged. Tests should confirm that the US fallback still holds, that Quebec takes the reverse transform, and that locale stays null when there is no country.